In the image-loading branch of SuspendWorker's state machine, the loaded image is typed with an unclear internal type, n1.e_2. It should be typed as Compose's ImageBitmap so the result matches what downstream Compose code expects. This avoids wrong casts and keeps image handling consistent.

Today case 6 of SuspendWorker declares `image` as `n1.e_2?`. It casts both the directly returned `loaded` value and the resumed `result` to that type. The name is unclear and says nothing about what the value is. The producer on the other side of the suspension probably yields a Compose `ImageBitmap`, so the cast is at best misleading. If the types really differ, the cast would throw a ClassCastException on the non-null path.

I will retype the variable and both casts to `androidx.compose.ui.graphics.ImageBitmap` and add the import. The state flow stays the same: state 0, the early return on `suspended`, state 1 resuming from `result`, and the IllegalStateException for other states. Null still passes through, because the casts stay nullable. The other files that produce or consume this value need the same type, and that still needs a check. A test should cover both paths: the immediate return and the suspend-and-resume. Each should deliver an `ImageBitmap` (or null) without a cast failure.